The user list reports ages off by one: anyone whose birthday has not yet come this year is shown a year older than they are. Separately, looking up a user by login ID matches by pattern instead of exactly, so the wrong user can be found. Both need fixing.

The age calculation in the user listing takes now.getYear() minus the birthday's getYear() and stops there. Month and day are ignored, so someone born 30 years ago tomorrow shows as 30 when they are 29. I'll keep the year difference and subtract one when today's month is earlier than the birth month, or when the months are equal and today's date is earlier than the birth date. A birthday falling today counts as reached. The same computation exists in another UserInfoServiceImpl, so it gets the same correction. A test should set a birthday 30 years back plus one day and expect "29".

getUserByLoginID queries with "like :loginID". If a login contains wildcard characters such as '_' or '%', it can match other logins. That probably affects callers like the enterprise rename, which looks up its user by login. Switching the query to "=" gives an exact match. A test should pin that renaming an enterprise user leaves a similarly named user untouched.